The hours-of-service card on the dashboard does not tick. Count-down clocks such as the drive clock keep showing the value from when the card was first filled and never update on refresh. The clocks should count down live on the card, with each row showing its own item. Drivers rely on these clocks to know how much driving time they have left.

In HOSFragment the periodic refresh loops over the rows in mContainer. It rewrites a row's value only when hosInfo.hosItems has more entries than there are rows, and it picks the item by the row index i. In the normal case, where each item has a row, that condition is false, so nothing is rewritten and the count-down text stays frozen. Loosening the condition and keeping index i would also be wrong. showItems probably skips UNKNOWN items when it builds rows, so once an UNKNOWN item is skipped, row i and item i stop matching and a row would show another item's value. So I'll keep a separate item cursor. For each row I skip UNKNOWN value types the same way showItems does, then take the next item. I'll bound the cursor by the list size so rows left over after the items run out are not touched.

For the dashboard test, I'll feed a clockCallback with one count_down "drive" item two hours ahead of a fixed Joda clock and wait for "2:00". Then I'll move the fixed time forward one minute and idle the main looper for HOSFragment.REFRESH_INTERVAL, which pins down the tick to "1:59". I'll reset the clock to system time in a finally block so it doesn't leak into other tests.